Network-status checks in the arena screens compare `Utils.getNetWorkStatus` against bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean, and it is easy to get one wrong. Every check should name the state it tests, so the no-network, Wi-Fi and mobile-data branches read clearly and stay consistent.

In this fragment, `getZhangKuangByServer` treats `Utils.getNetWorkStatus(getActivity()) == 0` as "no network". It then shows the "无网络链接" toast and ends any pull-to-refresh in progress. The same literal 0 appears in other callers, and elsewhere 1 means Wi-Fi and 2 means mobile data. The meaning lives only in nearby comments. I want named values in `Contants`, with `NETWORK_NONE` holding the value the check currently compares against, 0, so behaviour does not change.

I am reusing the project's existing `Contants` class rather than adding something to `Utils`, because these are app-wide values. That means adding the import here. Related call sites should get the same treatment: the adapter, `ArenaFragment`, `CommitIdentifyActivity` and `CanYuLeiTaiActivity`, including the Wi-Fi and GPRS checks. A test should confirm that a no-network status still produces the toast and completes the refresh.